The TagCollectionViewTest add-to-list check is unreliable. A remote-config setting can sometimes show the pro purchase dialog as soon as the results screen opens. When that happens, the test's check for the dialog passes before the button is clicked. The test should only pass when the dialog opens because of the add action.

The test builds TagsResultViewActivity through Robolectric and waits until rows load. It then clicks the ADD_TO_LIST view and asserts that a BuyProDialogFragment appears among supportFragmentManager.fragments. The problem is that the remote-config value probabilityOfSubscriptionPageOnUserList can probably open that same pro page when the screen itself starts. If it does, the assertion is already true before the click, so the test proves nothing about the add action. I can't easily set the remote-config probability from here. A reset the test controls is simpler.

So after rows are ready and before clicking, I dismiss any BuyProDialogFragment already in the fragment manager. The cast to DialogFragment makes dismiss() available, which needs an added import. Dismissal is not synchronous, so I wait until no such fragment remains. When no dialog opened at startup, this is a no-op and the wait returns right away. The final assertion then checks only the dialog that the click produces.